The request methods in ApiClient are passed as bare integers, 0 for the GET call and 1 for the POST call. A reader has to know Volley's internal numbering to tell which verb each request uses. The verbs should be named plainly so the code reads clearly and is harder to get wrong. Behaviour must not change.

Both request builders in ApiClient pass a raw int as the HTTP method. The JsonObjectRequest gets 0 and the JsonRequest gets 1. They probably work because Volley's Request.Method defines GET as 0 and POST as 1. Still, the numbers hide what each call does, and a typo would quietly turn a POST into some other verb. I'm switching to Request.Method.GET and Request.Method.POST. These are the library's own constants, so the values stay the same and nothing changes at runtime. I'm not adding local constants or a wrapper, because the library already names these verbs.

JsonRequest is being cleaned up alongside this. Its field called headers actually holds the POST params that getParams() returns, so I'm renaming it to params. I'm also fixing the reponseListener misspelling. Neither rename changes behaviour, since getParams() still returns the same map. Request should already be imported in ApiClient, because its listener types are nested in Response and the request classes extend Request, but I'll check. A test could assert that the GET builder's getMethod() returns Request.Method.GET and that the POST builder's returns Request.Method.POST.